Several routines in the account euro conversion have no tests: EU.ACCP.CASH.POOL.UPDATE, EU.ACCP.GROUP.PARAM.UPDATE, EU.ACCP.SWEEP.HIST.UPDATE, AC.CCY.CONVERSION and EU.ACCOUNT.CONTROL. They move cash pools to unauthorised hold, convert group parameters, renumber sweep histories, and validate input. Any regression in them would corrupt converted accounts without anyone noticing. The test class for the account euro conversion should cover each routine. That includes the cases where the needed product is not installed, where a group is already converted, and where an input is refused with its error and field.

The existing test class covers the file conversions up to EU.ACCT.ENT.FILE.CONVERT, but the cash pool side of the conversion and the two input routines are untested. I want one test per routine. Each should set up the commons and file records the routine reads, run it, and assert on the records written and the host calls recorded. I use the helpers the class already has: common, record, lines, fields, field, readRecord and hostCalls.

For EU.ACCP.CASH.POOL.UPDATE, the first thing to pin down is the product guard. With no "PO" at position 38 of RCompany, the pool record must stay in F.AC.CASH.POOL and no host call may happen. With PO set, the pool should leave the live file and appear in $NAU with 59 set to "IHLD". Position 11 goes from "5]0" to "]0" and 30, the links, is cleared. I expect AUTH.AND.HIST.WRITE and an EXCHRATE of 100 DEM to EUR. The link record should take "YES" at 38 from the sweep type's field 12 and have its from-account renumbered to NEW1. The SOD work list should swap ACC1 for NEW1, and the link should be remembered in the fourth field of EU.ACCP.ACCT.LIST.

EU.ACCP.GROUP.PARAM.UPDATE takes the group from the part of ACCOUNT 174 before the underscore. The edge case I care about is the earliest maintenance date. One pool has a history record older than either live 37 date, so field 3 of the account list must be 20240115, not a live date. The group itself should end up with EUR at 6, YES at 22 and the conversion inputter at 34, after an EXCHRATE of 1000. The common CEuAccpIdAcCpGroupParam should hold GRP1. A second run must make no host call at all, because an already converted group is left alone. This routine needs names in EU.AC.EURO.CONV.FILES.COMMON, so I set those through session.getCommonNamed directly.

For EU.ACCP.SWEEP.HIST.UPDATE the guard is the "RS" product. Without it the March history stays where it is. With it, the ACC1 record should be re-keyed to NEW1-202403-SW, with ACC1 replaced by NEW1 in the sweep ids at 2 and the pools at 23. A record belonging to another account, ACC5, is rewritten in place under the same replacement. The month range runs from the last maintenance at 20240301 to today at 20240415.

AC.CCY.CONVERSION has two paths. An account with an arrangement at 181 must set E to EU.CONV.NOT.ALLOWED.FOR.ARR.ACCT and prompt RECORDID.INPUT a second time. A plain account leads to a stop, so I need assertThrows on jRunTime.StopException. E must stay empty, and the calls must include ACCOUNT.DBR(5, 12346, ), RECORD.READ and MATRIX.ALTER. I open a fresh session between the two paths so the hostCalls of the first do not leak in.

EU.ACCOUNT.CONTROL needs the host to return a record and the user to commit. So I build a jSession whose findStub injects RNew with conversion ids ACP1]LDP1 on RECORD.READ and a Message of "VAL" on FIELD.INPUT. Every other call is delegated to jRunTime.callByName. That means importing jSession and jRunTime. LDP1 points to an LD process, so Etext must be EU.EAC.TYPE.AC, with Af at the conversion-id position. STORE.END.ERROR should be called exactly once, and UNAUTH.RECORD.WRITE should still happen. These probably match what the routines do now, but any mismatch needs checking against the routine before adjusting the expectation.